The Home screen test helpers cannot be reused outside their own package. The permission list, the helper that signs in and opens Home, and the helpers that read the call list and its row names are package-private. New tests elsewhere, such as the map-display tests in the fragment tab package, need to start from Home exactly as the Home tests do.

In HomeTest, HOME_PERMISSIONS, openHome(), list() and rowName() are all package-private statics. Code in com.caldevex.kloseapp.ui.activity can already reach them, which covers the new call-details test. The map-display test lives in ui.fragment.tab, though, and it needs to grant the Home permissions, open HomeActivity and wait on its RecyclerView. Right now that does not compile. I could copy the permission array and the launch/follow steps into each new test. That would create a second list that drifts as soon as Home asks for another permission. I could also move the helpers into AppTest, but that would pull Home-specific view ids into the shared base. Making these four members public is the smallest fix, and it keeps one source of truth.

Their behaviour stays exactly the same; only visibility changes. No test pins this by itself. It is proven when the cross-package tests compile, grant the same permissions, open Home and find the seeded call row.